The frame handler for the sleep band talks to the data manager through opaque numbered helper calls, like access$3600 and access$2400. It also stores the block checksum it receives in a field called userId. Nobody reading the handler can tell what happens when an ack arrives, when a transfer is abandoned, or when a finished block is handed on, and the field name suggests something unrelated.

I want the handler to say plainly what it asks the manager to do, and to name that field after what it holds. Acks, resets, checksum comparison and parsing must behave exactly as they do now.

Today the handler does its real work through three numbered helpers on SleepDataManager. On the ack path, access$3600 takes the data and access$2400 runs right after it. That happens whether or not ByteUtil.verifyCrc passes; a failed CRC only adds the "CRC16 ERROR" toast. On the data path, access$2400 is called when a fragment does not fit. That means packetIndex is not positive, pendingPacket is null, dataIndex is past packetIndex, or the fragment would overrun pendingPacket. It is also called once dataIndex reaches packetIndex, before the checksum is even computed. When the checksum matches, access$4100 takes the finished pendingPacket after the type-7 DeviceEvent is posted. Reading the manager, the first helper is the ack handler handleWriteAck, the second resets the packet indexes, and the third parses the packet.

I am replacing each numbered call with a direct call to a named method: handleWriteAck, resetPacketIndex and parsePacket. I prefer this to keeping the helpers and adding comments at each call site. Names cost nothing at runtime, and comments would drift from the numbered indirection. For this to compile, the methods have to be reachable from the handler. handleWriteAck is already package-level. I still need to check that resetPacketIndex and parsePacket exist with that visibility, and I probably have to add or widen them. The field userId is filled with the hex of bytes 4–5 of the header frame and later compared with DigestUtils.checksum of the block. I am renaming it receivedText. The manager's declaration and every other reader of it have to follow, and other code in the package probably needs a look. Related cleanups in the manager move along with this: the command index fields get names such as loginIndex and timeIndex, and YearMonthDay is built without the manager instance.

The edge cases must stay exactly as they are. The reset still runs before the checksum test, so a mismatched block is dropped and no ack is posted. A CRC failure still both handles the ack and resets. pendingPacket is still sized with Math.max(packetIndex, 0). The last two bytes of lastPacket still come from rawPacket. I am not reordering anything.

A test should drive the handler with a header frame followed by fragments. It should check that a matching checksum posts one type-7 event and parses the block exactly once. It should check that a mismatch posts nothing but still leaves the indexes reset. It should also check that an oversized fragment resets the indexes, and that an ack with a bad CRC still reaches handleWriteAck.